The TrackManager field on the game panel and level screen is called `pieceSet`, but it holds the per-seat panel tracks, not a set of pieces. The name misleads anyone reading the code. It should be renamed to describe seat panels, consistently at every use.

In ScreenController, two places reach this TrackManager. When a countdown that is not activated ticks, it calls `countdown.panel.pieceSet.resumeTrack` with the seat index. When the in-game menu comes up, case 4 calls `table.pieceSet.stopActiveTracks()` so the table's bubbles stop. The same field is used in SelectionState, SelectState, PageLoader, ActionState.syncHp, TurnSequence and ResultState. In several of these places it is indexed by seat slot through `trackSet.indexOf(...)`. So "pieceSet" is just a misleading name, and I'll call it `seatPanels`.

This is a pure rename. No call or argument changes, so behaviour stays the same. The field declaration has to change, along with every access. Local variables that copy the old name, such as `TrackManager pieceSet` in SelectionState, SelectState and PageLoader, should be renamed too for consistency. I still need to look at any other files that touch the field. A clean compile is the main check, and the existing countdown and menu paths should behave exactly as they do now.